The message classes in the com.tencent.notify.Innovation package, starting with AppCatInfo, are hard to read and maintain. They depend on a serialization support package whose classes have single-letter names (c, e, g, h, i), and nearly every method on them is called a. From a call like _is.a(2, true) you cannot tell whether it writes, reads, compares or prints, or what type it returns. The classes should use the support package's descriptive class and method names. Wire format, field tags, required flags, equality and display output must all stay exactly as they are.

AppCatInfo extends h and has five fields under tags 0 to 4: categoryId, appPackageInfo, categoryName, description and recommendState. equals compares each pair through the static i.a. writeTo takes a com.a.a.a.g and calls a(value, tag) for every field. readFrom takes a com.a.a.a.e and reads every field as required. For the long and the two structs it calls a(value, tag, true). For the two strings it calls a(tag, true), with no template value. display builds a c and calls a(value, name). displaySimple calls a(value, flag), passing true for every field except the last. The code works. The trouble is that the names say nothing, so checking that a tag or flag is right means knowing which overload of a is meant.

The fix I want is a rename with no behaviour change, done together with the support package and every struct class that uses it. The type mapping is h to JceStruct, i to JceUtil, c to JceDisplayer, g to JceOutputStream and e to JceInputStream. The method a gets a different name depending on its receiver and shape. On the output stream it becomes write. On the input stream the value-template form becomes read and the tag-only string form becomes readString. On the utility class it becomes equals. On the displayer the name-taking form becomes display and the boolean form becomes displaySimple. I could leave the names and add comments, or put a wrapper layer over the old types. That would leave two vocabularies side by side and still force every reader to decode a. Renaming at the source keeps the generated-style structure of each class intact and makes the intent plain.

The places that need care are the overloads, because one name is being split into several. The two string reads must map to readString and must not collapse into a read that resolves to some other signature. The boolean passed to display calls must still choose the simple form. JceUtil.equals is a static call with two arguments, so it does not clash with the instance equals(Object) that AppCatInfo overrides. Still, the primitive overloads for long and the object overloads for the struct fields both need to exist under the new name. Nothing else in the class should move. Tags 0 to 4, the true required flags, the false passed only for recommendState in displaySimple, and the static cache_appPackageInfo and cache_recommendState templates all stay as they are. The comments about field numbering and the static cache still apply as written.

The same renaming has to reach AppInfo, AppOpenState, SigPackageMsgInfo and the remaining struct classes, plus any callers of the old types. Otherwise the package will not compile. The support classes themselves need the matching names. I still have to check them to confirm every overload the structs rely on exists under its new name with the same parameter types. In SigPackageMsgInfo, a comment in equals still refers to i.a, so it probably needs updating as well.

Compiling the package is the first check. The signatures of writeTo and readFrom change type, so any override that no longer matches JceStruct will show up there.

Tests should pin down that nothing observable changed. Writing an AppCatInfo with a nested AppInfo and RecommendState should produce bytes identical to those captured before the rename. Reading those bytes back should give an object equal to the original, with a matching hashCode. display and displaySimple output strings should be unchanged. Reading a stream that lacks a required tag, such as 2 or 4, should still fail as it did before.